The text dialog in `Dialogs` uses names that break Java conventions. These are the capitalised field `Edit` and the constructor parameter `Text`. Similar odd names are spread across the project, such as misspellings and capitalised methods. They make the code harder to read and easy to confuse with types. Rename them to conventional camelCase names, with behaviour left unchanged.

In `AddTextDialog`, the flag `Edit` starts false. Only the edit constructor sets it to true, after it has pre-filled the input with its `Text` argument. In `initButtons`, a non-empty input calls `onTextAdded` when the flag is false and `onTextEdited` when it is true. An upper-case field reads like a class, and `Text` looks like a type. I rename the field to `isEdit`, which reads as a boolean state, and the parameter to `text`. There is a local `text` inside the button handler. It is in a different scope and does not clash with the constructor parameter. I keep the field rather than turning it into something more elaborate, because the aim is purely cosmetic.

The field is package-private, so other code in the package could touch `Edit`. I still need to check for such uses before renaming. The same cleanup goes on elsewhere in the project, but nothing here changes logic. Any test should pin down that a non-empty input calls `onTextAdded` from the plain constructor and `onTextEdited` from the edit constructor.